HostReflector still leans on two helper classes, ReflectUtils for method lookup and class loading and StringCipher for the lock and counters its string decoding uses, while the rest of the reflection helpers live elsewhere. That split leaves duplicate helpers with overlapping jobs and blocks retiring the old ones. HostReflector should get its lookups and decoding state from the consolidated helpers instead. Its behaviour must stay the same: a missing class or method should still fail quietly, not crash, and string decoding should still be serialized on one shared lock.

Right now HostReflector reaches a host object in a few ways. It calls ReflectUtils.forName with a decoded class name and an initialize flag. It calls ReflectUtils.findMethod with a host or class, a decoded method name and a list of the arguments, then invokes what comes back. Its decodeString helper synchronizes on StringCipher.lock and uses StringCipher.counter and StringCipher.index as the loop state for its XOR. So this one class depends on two separate helpers, and I want it to rely on the consolidated ones. That is probably what lets ReflectUtils and StringCipher be deleted later, though I still need to check whether anything else uses them.

ReflectionUtils already exists as a package-private final class, so I am giving it findMethod and forName with the same shapes HostReflector expects. findMethod takes a target, a name and a List of arguments. If the target is a Class it searches that class, so static calls like the one on loadHostClass() with a null receiver still work. Otherwise it searches the target's runtime class. It only looks at public methods from getMethods, matches on name and arity, and checks each argument with isInstance, letting null through only for non-primitive parameters. forName uses ReflectionUtils' own class loader and returns null on ClassNotFoundException or LinkageError. I prefer moving these into the class HostReflector's neighbours already use over keeping a second utility class alive just for two methods.

For decodeString I only change where the lock and the two counters come from, moving to SharedState. The arithmetic and the decodeKey stay the same. What matters is that every other user of this counter state synchronizes on the same lock object. If some callers stayed on StringCipher.lock while others moved, they would share nothing and could interleave on the index. So every remaining reference to StringCipher's lock and counters still needs a look.

There are edge cases in the null handling. forName can return null, and findMethod(null, ...) then returns null, so the .invoke call right after it throws a NullPointerException inside the try. I need to confirm the surrounding catches still absorb that the way they did with ReflectUtils. Matching uses isInstance against the declared types, so a host method with a primitive parameter will never match a boxed argument. I should check that none of the looked-up methods take primitives. Because only public methods are considered, non-public host methods would no longer be found if ReflectUtils used to search declared methods, and that is worth checking too.

Tests should cover several things. findMethod should resolve an instance method on an object and a static method when given a Class. It should accept null for an object parameter, reject null for a primitive, and return null for a wrong name or arity. forName should return null for a missing class instead of throwing. For decodeString, an empty input should give an empty string, and concurrent calls should not corrupt each other's output.